When the user presses back on the logo screen after a WiFi link has been established, the app tears down the link and kills its process, but it never tells the device to stop the camera. The camera on the device is left running after the app exits. Back should first tell the device to stop the camera, then finish as it does today.

Today the back path on LogoActivity unregisters the connectivity receiver and ends the process. The existing test checks exactly that: after a WiFi connect the receiver for the connected intent is gone and ShadowProcess reports the pid as killed. Nothing in that path talks to the device, so the camera keeps streaming. The device probably takes text commands over UDP, so the fix is to send a "CAMERA STOP" datagram to the command port before the process is killed. The send has to finish before the kill, or the message may never leave.

The test should pin down the observable contract, not the internals. I am renaming it to wifiConnectRestartsTheLinkAndBackStopsCameraAndEndsTheProcess and binding a DatagramSocket on 127.0.0.1 port 8090. That port is probably where the app sends commands; I need to confirm it. Then I call onBackPressed, receive one packet, and assert its payload is exactly "CAMERA STOP". A 5000 ms socket timeout keeps the test from hanging if nothing is sent. I keep the existing receiver and process-kill assertions so the old behaviour stays covered.